The settings screen restores the saved reminder time into the time picker by turning the stored hour and minute into display text and parsing it back into a number. This round trip is needless and breaks if that text is ever not a plain number. The picker should take the stored values directly.

Right now the activity reads "preferHour" (default 9) and "preferMinute" (default 0) from prefs. It passes each through formatNumber and then Integer.parseInt before calling setCurrentHour and setCurrentMinute. formatNumber is probably a display helper that zero-pads values such as 9 into "09", so parsing usually gives back the same integer. The detour adds nothing. It also ties restoring the picker to the exact output of a formatting helper: if that output ever holds anything non-numeric, parseInt throws and the screen fails to open.

I'll hand the stored ints straight to the picker and keep the same keys and defaults. I'm keeping the existing setCurrentHour and setCurrentMinute calls rather than moving to newer setters, because that depends on the minimum API level and is a separate change. I still need to check whether formatNumber is used anywhere else before considering removing it. A test should save values such as hour 7 and minute 5 and confirm the picker shows 7:05. It should also confirm that with nothing saved the picker falls back to 9:00.